Medical history parsing quietly loses data today. When a record is malformed, for example an empty or space-padded HistoryID, the parser prints a stack trace and the caller gets back a truncated list as if nothing went wrong. Any parse failure should instead reach the caller as an ErrorResponseException, so bad responses can't pass as valid.

Right now MedicalHistoryRequestParser.parseXML wraps its loop in a catch (Exception e) that only calls e.printStackTrace(). Integer.parseInt on the HistoryID text throws on "" or surrounding spaces. That exception ends the loop, so only the records finished before it are kept, and parseXML returns normally. The caller can't tell a short list from a complete one. The method already declares ErrorResponseException, and the error-response path throws it before the list is replaced. The simplest consistent fix is to rethrow from the catch as new ErrorResponseException(e.toString()). Trimming or skipping bad records would only hide the problem in a different way.

The javadoc and the HistoryID comment need to say that failures now throw. The other parsers, such as OutBox, InBox, DocSettingsInfo and ClinicInfo, get the same treatment so their behaviour matches. A test should feed in a record with a blank HistoryID and expect ErrorResponseException. It should also check that a well-formed response still parses fully.